When the same cloud folder's resources are loaded again, for example on a refresh, before an earlier load of that folder finishes, responses from the older load still arrive and are applied. Pages then mix or duplicate in the list. Only the most recent load should update the list.

Right now `loadResources` records the folder code in `resourceCode`, resets `fileList.isEnd`, shows loading and calls `loadPage` for page 1. The response callback in `loadPage` only drops results whose `code` differs from `resourceCode`. That protects against switching folders, but not against restarting a load of the same folder. A response from the earlier round still passes the check and gets applied to `fileList`. It probably also keeps requesting later pages alongside the new round.

I could compare page numbers or clear a pending flag, but the simplest reliable guard is a generation counter. I'll add a counter that `loadResources` increments, have `loadPage` capture it in a final local when the request is issued, and ignore any response whose captured value no longer matches. I'll keep the code check too. A test should start two loads of the same code, answer the first one late, and confirm it changes nothing and requests no further pages.